The spacing info for piano editing reads EditorState2.spacingMode as its second value, so it does not follow the piano lock toggle. Spacing info should report whether the cursor is locked, so piano tools behave consistently with the lock button the user sees.

Right now EditStateProvider builds a fresh NoteSpacingInfo on every call. The first flag is true only when one of the piano tools is active and AppServices.fileStore.enabled is set. The second argument is EditorState2.spacingMode, and the third is ProjectHistory.getCurrentCursor(). Elsewhere, the toolbar's lock button is being moved onto EditorState2.cursorLocked: the click listener flips that flag and mirrors it onto the button, and PianoControlButtonsView seeds the button from it. The spacing info therefore has to read the same flag. Otherwise the lock the user toggles never reaches whatever consumes NoteSpacingInfo.

I am only swapping that second argument to EditorState2.cursorLocked. I am leaving the piano-tool test and the cursor lookup alone, and I am updating the class comment to say it reflects the piano lock. It still needs a check whether NoteSpacingInfo's second field is typed and named to match a boolean lock state, and whether spacingMode has remaining readers. A test should toggle the lock through the toolbar and assert that the next invoke() reports the new lock state.